The provider classes in app.provider rely on an unclear interface, yh.d_2, and an unclear null-check helper, l1_2.r, from com.cardinalcommerce. That hides what they are and ties them to an unrelated library. They should plainly read as standard Dagger factories with Dagger's own null checks.

KeyFactory implements yh.d_2. In its case-1 branch it creates an api.ApiService through ServiceGenerator.createService() and passes the result to l1_2.r before returning it. Every other index returns resolveString(). The interface and the helper have unclear names, so a reader cannot tell that this is a Dagger provides-method factory. The null check also comes from an unrelated com.cardinalcommerce package. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Dagger's own generated code uses that helper, and it fails when a provides method returns null, which is probably what l1_2.r does as well. I should still confirm that.

The same swap applies to ServiceFactory, NameServiceFactory, ApiServiceFactory, PreferenceDaoFactory and DatabaseFactory. Where a class holds an xj.a_2 provider, it becomes javax.inject.Provider, and the constructor parameter changes with it, so callers that build these factories need checking. Branch logic and caseIndex dispatch stay as they are. A test should pin that index 1 still returns the service, and that a null product still throws.